On the coach registration screen, the skip button reads only "Пропустить". That leaves it unclear whether skipping drops the registration for good or only puts it off. The button should make clear that the details can be filled in later, and it should stand out a little with a small informational icon.

In CoachRegistrationScreen, the skip action is a button with an outline border whose content is the single Text "Пропустить". Nothing in the label tells the coach the step can be finished later, so a hesitant user may fill the form in anyway, or skip it and think the chance is gone. I'll keep the button and its handler as they are and change only the content. I'll add an 18.dp Icons.Default.Info icon, an 8.dp horizontal Spacer, and the label "Пропустить — заполнить позже".

The icon is decorative, so it gets contentDescription = null and the text alone is announced. This needs imports for Icons.filled.Info and the width layout modifier. Icon, Spacer and size are probably already imported, but I still need to check. The longer label could wrap on narrow screens, so that needs a look. A UI test should find the button by the new text and confirm that clicking it still triggers the same skip callback.